The claims list state class and its neighbours in the claims and policy packages depend on an unclear helper package, `Lk`. They call `t_2.g` for null checks, `t_2.b` for equality, and take a `k_2` marker in the defaulting constructors. Nobody reading the code can tell what these do without digging. I want these classes to use the standard Kotlin runtime helpers they plainly correspond to, so the code reads clearly and no longer depends on the odd package. Behaviour must stay exactly the same, including parcel layout and default handling.

Right now `UsInnerPolicyClaimsListState` guards `writeToParcel` and `createFromParcel` with `t_2.g(x, "name")`, a parameter null check. Its defaulting constructor takes an `int mask` plus a trailing `k_2` argument that is never read. The mask bits pick false, false and null for isLoading, isRefreshing and errorType. Across sibling classes `t_2.b` compares fields in `equals`. In each place the meaning matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

The fix is a straight swap of imports and call sites to those names, with the argument strings left as they are. I could wrap the Kotlin helpers in a local utility or keep `Lk` and just rename it. Either would keep a needless indirection, and the Kotlin runtime classes are the recognisable vocabulary for this pattern. The constructor signature changes its last parameter type. Every caller that passes `null` there still compiles, but any caller passing a typed `k_2` value needs a look. The same applies to `ClaimsEvent`, `ClaimsNavigation`, `JalnoLixState`, `WelneNexRemovalState` and `WelneNexDetailsState`, and probably to further files using `Lk`. I should search for remaining references before dropping the package.

Tests should pin down round-trips through a `Parcel` for the claims list state. That means null errorType, where the marker int is 0 and no name is read, and a non-null errorType. A test should also check that the mask constructor keeps defaulting correctly. For the events and navigation classes, `equals` on equal and unequal fields should behave as before, and a null argument should still throw from the parameter checks.